The activity listener that reacts to vertical paging between the top, middle and bottom ad materials does not build. It imports AdTracker from a package that the project does not have, and it refers to view-binding fields (ivUp, ivDown, ivLeft, ivRight, advPager.viewPager, tvSkip) that the activity's layout binding does not generate. Please point it at the project's real AdTracker and at the binding's actual view IDs, with the paging behaviour left as it is: arrows, horizontal swipe, countdown, skip button and exposure reporting. Until this is fixed the ad activity cannot compile.

The listener gets the vertical position and adjusts the activity's UI. The down arrow is hidden when the position is the last index. The up arrow is hidden at index 0. At position 0 and in the else branch, the left and right arrows are hidden, user input on the horizontal pager is turned off, the timer is cancelled and the skip label is hidden. At position 1, all of that is turned back on and the countdown starts. Each branch reports exposure for a, b or c's platformMonitoring through AdTracker. The logic is fine. The references are the problem. The AdTracker import points at a package named w8, which is unclear and does not resolve. The binding accessors use names that do not match the layout's IDs.

The project's AdTracker lives in com.ixneren.android.iweekly.util. The adapter, the fragments and the popup are being moved to that same import, so this file should use it too. I keep reportExposure as the call here. For the binding, the layout's IDs are jiantou1 to jiantou4 for the four arrows, advOne for the included pager layout (its inner pager is advViewpager), and advActivitySkip for the skip control. I rename the references to those. I do not add an alias layer in the activity, such as getters named ivUp. That would only hide the mismatch and leave two names for each view.

The riskiest part is mapping the arrows. From how the code is used, jiantou3 is probably the up arrow and jiantou4 the down arrow, with jiantou1 and jiantou2 as the horizontal pair. I still need to check the layout XML to confirm which numbered arrow points in which direction. Otherwise the visibility could be wired to the wrong view without any error. Two edge cases keep the same behaviour. With a single-item list, position 0 is also the last index, so both vertical arrows are hidden. The else branch still catches every position above 1, not only 2.

A test should pin the visible state for each branch. At position 0: up hidden, left and right gone, pager input disabled, skip gone, timer cancelled, and exposure reported for a. At position 1: everything visible, input enabled, countdown started, and exposure reported for b. At the last index: down hidden, and c reported. The test should also confirm that the activity's getBinding(), cancelTimer() and startCountdown() still exist with these names.